The MCC+MNC string for the second SIM is built inline in two places: the SIM 2 screen and the PDF report in MainActivity. This duplicates the padding rule, and the copies can drift apart. Both places should produce the same text from one rule.

Sim2Fragment currently concatenates subscriptionInfo.getMcc() with a "0" when getMnc() is below 10, then the MNC. A comment explains it: 208 and 10 give "20810", and 208 and 1 give "20801". MainActivity's report repeats the same expression for subInfo. The two copies happen to agree today, but nothing keeps them in step. I could leave the explanation as a comment on each inline copy. A shared static method in Utils is better, because Utils already holds small formatting helpers such as simState. The comment moves onto that method, and both call sites pass getMcc() and getMnc().

The behaviour should stay exactly the same. The condition is strictly mnc < 10, so only single-digit MNCs get padded. Zero becomes "00", and values of 10 or more, including three-digit MNCs, are left as they are. The MCC is never padded. A test should pin down (208, 10) giving "20810", (208, 1) giving "20801" and (208, 0) giving "20800". Any other inline copies, such as a SIM 1 screen, probably still need a look.